The shared helper callAPIServiceFlow is getting a wider parameter list, and the internal CheckUpdateSDKManager's postCheckUpdate call, like the other view models and managers, must keep passing the repository call as the request. Otherwise the build breaks or the lambda lands on the wrong parameter.

Today the `response` pipeline in the internal CheckUpdateSDKManager filters requests with filterParamsAPI. It then uses transformLatest to emitAll from callAPIServiceFlow, handing over RepositoryManager.CheckUpdate.postCheckUpdate(dataPostAPI) as a trailing lambda. That only works while `request` is the last function parameter. The helper is probably changing so that `request` is no longer last, or no longer the only lambda parameter. A trailing lambda would then fail to compile, or bind to some other parameter.

I could reorder the helper's parameters to keep `request` last. But passing it by name, as `request = { ... }`, is explicit and does not depend on parameter order. That is why I apply the same form to every call site: the public CheckUpdateSDKManager, the login and account view models, and the payment ones. The filter and the transformLatest cancellation stay as they are. A test should check that a valid request still reaches postCheckUpdate and that a filtered one never does.